The view interface's method for showing a user-facing message is named `b_`, which is unclear to everyone reading or implementing views. It should be called `showMessage` everywhere: in the interface, in every view that implements it, and in every presenter that calls it. Message display behaviour must stay exactly the same.

In CommonRechargePresenter, the payment-status callback calls `rechargeView.b_(json.getMessage())` in three places. The first is when the response succeeds but `getData()` is null. The second is when `OrderStatusBinder.isPaid` reports the order as unpaid. The third is when `isSuccess()` is false. Only the paid path reaches `showPaySuccess()`. I rename those three calls to `showMessage` and leave the branching and the message source as they are. A rename has to be done across the whole project or the build breaks. So the base view contract and every override in activities and fragments also change, along with the calls in presenters such as ModifyPwdPresenter, BusCardPresenter and MyAccountPresenter.

Some views already declare their own `showMessage`. QRCAccountActivity is one, and its version delegates to `b_`. After the rename, that method would call itself, so it still needs a look. Empty overrides stay empty. A test should mock the view and check three things: `showMessage` receives the response message when data is null, it receives the message when the order is unpaid and when the request fails, and `showPaySuccess` is called only when the order is paid.